In the payment finish screen, the method that onCreateView calls to fill in the result views is named as if it cancels a pending task. It actually shows the transaction result, so the name misleads anyone reading the code. Please rename it to describe what it does, with no change in behaviour.

The private method that onCreateView calls after binding detailText and qrImage is named cancelPendingTask. Its doc comment says a TransactionRequest in data overrides the generic title set in onCreateView with its requestCode. The body checks whether data is a TransactionRequest, then stores it in result and sets hasResult to true. None of that cancels anything. The name probably survives from earlier code, and it sends readers looking for a background task that isn't there. I'm renaming it to showResult, which matches both the comment and the body.

This is a pure rename, so the body, the comment and the call order in onCreateView stay the same. The method is private, so the only caller to update should be the one in onCreateView, and the rest of the project compiles unchanged. The compiler is enough to check this. Any existing test that checks the result views after onCreateView, for both TransactionRequest and non-TransactionRequest data, should still pass unchanged.